When a page of frequency-card records fails to load, the next load-more skips that page, so its records never appear in the list. A failed page should be requested again on the next attempt, so that paging never leaves gaps after a network or server error.

In FrequencyCardPresenter, loadData pre-increments page inside the call to getFrequencyCardData, with a fixed page size of 20. Once the request goes out, page has already advanced whether or not it succeeds. In onFailed the presenter only calls super.onFailed and v.loadDataFailed, so the counter stays one ahead. The next load-more then asks for the page after the one that failed, and those records are never shown.

I could move the increment into onSuccess, but then the request would have to be built with page + 1. Rolling back on failure is smaller. It keeps the existing "increment first, so after refresh it's page 1" contract, and it matches how the home and finance-wallet presenters are being fixed. So onFailed decrements page before notifying the view, and I reword the comment to say a failed page is retried. One edge case needs checking: a refresh that resets page while a request is still in flight could be thrown off by a late decrement. A test should fail page 1 and assert that the following loadData requests page 1 again, not page 2.